After following or unfollowing a user from their home page, the fans tab does not reliably show the updated follower list. The fans list should reload right away after a successful follow or unfollow so the user sees their change reflected without leaving the page.

In HomePageAtyHandler, when a follow or unfollow request comes back with "200", I show a toast, call updateCareButton, call fansTab.refresh(), and send the careok or uncareok broadcast. The generic refresh() probably does not re-run the fans query for this page. HomePageFansTab already has refreshFans(), which builds the query data through SelmeRenUtil.obtainTSData with 519L and the page user's userId. That is the reload this tab needs. It is package-private, though, so I am making it public. That keeps it callable from the handler and from other callers, which probably need it in other files too.

Calling refreshFans() directly is simpler than adding a new refresh path or making the base refresh() know about fans. The failure branches stay as they are and do not trigger a refresh. obtainTSData may return null, and refreshFans already guards against that. A test should check that both success paths trigger the fans query and that a non-"200" result does not.